The flash-sale adapter no longer builds against the shared base recycler adapter, whose bind hook and item-position accessor have changed. It should compile and behave as before: bind each flash-sale row and report the row's position to analytics when it is clicked.

Right now the adapter marks bindHolder(MyBaseRecyclerAdapter.MyViewHolder, int) with @Override. Its typed overload calls super.bindHolder before binding the ZdbProductTimeLimit, and the click listener passes getItemIndex() to analy. The base adapter's bind entry point is now probably onBindViewHolder, and the position accessor is probably getBindPosition. So the annotation, the super call and the position read all point at members the base class probably no longer has. The sibling adapters need the same treatment. I'll call super.onBindViewHolder in the typed overload, switch the click to getBindPosition(), and drop @Override while keeping the untyped bindHolder as a plain method that casts and delegates.

I'm not renaming bindHolder to override onBindViewHolder itself. The typed path will call super.onBindViewHolder, so that would risk re-entering it. I still need to check whether anything calls the untyped bindHolder now, and that this class's own onBindViewHolder does not loop. The position is still read at click time, so recycled holders should report their current row. A test should click a row and check that analy gets that row's position and that the detail page opens with outer_channel.